Across the instrumentation tests, the app's "sp" shared preferences are opened with a bare 0 as the mode. In DataAndRecordsTest, the Bluetooth data broadcast is built from hard-coded action and extra strings. Both are hard to read and can drift from the app's real values. The tests should state their intent plainly and stay tied to the values the app actually uses.

In this test's setup, the "sp" preferences are seeded through `app.getSharedPreferences("sp", 0)`, setting `FirstStart` and `SystemUserid`. The same call is used later to read back `DeveloperMac` after a device row is clicked. The literal 0 works because it equals `Context.MODE_PRIVATE`, but a reader has to know that. I'll write the named constant, which needs an `android.content.Context` import here and in the other test files that do the same (ShareActivityTest, LegacyPhotoTest, PhotoTest, DataAndRecordsTest). Adding a shared helper in the test harness is another option, but it changes more than a readability fix needs.

In DataAndRecordsTest, the notify intent uses raw "com.drarebex.food..." strings. I'll point it at `BluetoothLeService.ACTION_DATA_NOTIFY` and `EXTRA_DATA` so a rename in the service can't silently break the test. I still need to check that those constants exist and are accessible from the test. Behaviour should not change. The existing assertions, such as the stored MAC, the dismissed DeviceFragment and the parsed "11.500" weight, already pin the outcome, so I'm adding no new test.